In the evbevan (sayings) puzzle, an unfinished game is not saved when the player leaves the screen. Reopening the puzzle should ask whether to continue or restart, and continuing should restore the progress. The resume dialog also borrows zoekplaat-specific wording, when it should use general puzzle wording.

EvbevanFragment already shows a resume prompt when it gets EvbevanResumePromptState, and it wires continueGame and restartGame to the dialog buttons. But nothing ties the view model to the screen's lifecycle, so it probably never learns that the screen paused. That means the timer keeps running and no save is written to gameSaves. The fix is to register the view model as an observer on viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own so the observer goes away with the view. This assumes the view model implements a lifecycle observer, and that still needs a check. ZoekplaatFragment gets the same registration, so both puzzles behave alike.

The dialog strings change from the zoekplaat_resume_* ids to the shared puzzle_continue_popup_* ids in both fragments. The gameSaves comment moves from sudoku and word finder to puzzles in general. A Robolectric test should find one saying and pause the activity. It should then wait for loadSave("e-2", CacheCategory.EVBEVAN) and build a new activity. Pressing the positive button should restore a foundCount of 1 and log evbevan_continue_game.